HeaderBarViewModel and RegexModel now live in shared base packages: cn.fenrivo.blood.viewmodel.base and cn.fenrivo.blood.model.base. This form screen, along with the login, register, binding and other screens, still imports them from their old locations. It needs to point at the new packages so the app keeps compiling.

This file uses BloodDictionaryModel, SSNotesFormModel, the widget form items and Gson. It imports HeaderBarViewModel from cn.fenrivo.blood.viewmodel and RegexModel from cn.fenrivo.widget.model. Those two types are being consolidated into base subpackages inside the blood module, so the old import paths stop resolving. RegexModel moves out of the widget library into cn.fenrivo.blood.model.base, and HeaderBarViewModel moves under viewmodel.base. The fix is only to repoint the imports. Class names and call sites stay the same, and the other widget imports, such as BaseFormImageItem and FormImageSpinner, are unaffected.

The same edit has to land everywhere these types are referenced. That includes the login and new-login activities, register, about, the safety-lock page, and the binding classes that pass HeaderBarViewModel to IncludeHeaderBinding. Layout XML variable types probably also name the old package and still need a look. There is no behaviour to test. A clean build with no leftover references to cn.fenrivo.widget.model.RegexModel or the old HeaderBarViewModel path is the check.